Reading one user's stored speakers can also pull in another user's devices when one user id appears inside another user's keys. A device's cached host is also saved or restored wrongly. Each user should see only their own speakers, with cached details kept exactly as stored.

Right now readAllSpeakers keeps every preferences entry whose key contains the userId anywhere, apart from the selected-id key. If one id is a substring of another, such as "abc" and "xabcd", or the id turns up inside some unrelated key, those entries get cast to String and parsed as devices. That leaks another user's speakers into the list, or makes the whole read throw. Keys are probably built by saveKey in a form like "[userId - name]". So I match on the exact prefix "[$userId - ". The delimiter stops "abc" from matching "abcd". I could rebuild each key through saveKey instead, but the device names aren't known ahead of time, so a prefix check is the simplest exact test. I still need to confirm that the saveKey format matches that prefix. The selected-id key stays excluded as before.

Separately, the conversion that fills cachedHost reads host rather than the object's own cachedHost. The two values diverge, and the stored cache is lost. A test should save devices for two users whose ids overlap, then check that each user reads back only their own devices. Another test should round-trip a device whose host differs from its cachedHost and confirm cachedHost survives unchanged.